The news list has a few crashes and glitches. Deleting a post or un-collecting an item sometimes removes the wrong row, or crashes, when the list has changed while the request was in flight. This happens, for example, after a refresh or after another quick delete. A news item with no image URLs crashes the list when it is bound. After a forward request comes back, the forward state only updates on a successful response, so a failed response leaves it unchanged. Delete and un-collect should always remove the right item, image-less items should show without an image, and the forward state should update once the request returns, whatever the result.

Today the delete and cancel-collect actions in the item menus call `remove(itemPosition)` inside the `RxManager.http` callback. The position is captured when the menu is built, but the callback runs later, after a network round trip. By then the adapter's data may have shifted, through another delete, a reload, or a cancel-collect elsewhere. That stale index then removes a neighbouring item, or goes out of bounds if the list shrank. The forward callback sets `isfale[0] = true` only inside `model.success()`. Its exact role is unclear from the name; it probably records that the forward request has finished, so I want it set on any response. Separately, `newsModel.imageUrls.split(",")` throws when `imageUrls` is null.

For removal I'll stop trusting the captured index. I'll add a private helper that walks `getData()` when the response arrives and removes the entry that is the same object as `newsModel`. I'm comparing by reference on purpose. The model in the callback is the exact instance held in the list, while an `equals` check could match a different entry or depend on how `NewsModel` defines equality. If the item is no longer in the list, for instance because a refresh replaced the data, the helper does nothing rather than deleting something else. The `remove(i)` call takes the index within the data list, as the old call did. I still need to check that `itemPosition` was indeed a data index and not an adapter position that includes headers. All three removal sites, the two deletes and the cancel-collect, should go through the helper. For images, a null `imageUrls` becomes an empty string, so `split` yields one empty entry and the existing `TextUtils.isEmpty` check hides the image view.

Tests should cover a few cases. Deleting an item after an earlier item has already been removed must remove the intended item. A delete whose item is already gone must change nothing. An item with null `imageUrls` must bind without error and with the image hidden. A failed forward response must still set the flag.